When two milestone lookups start one right after another, only one of them reliably gets its answer, and the other caller can wait forever. Each lookup should report back on its own: its own result, or its own failure. Screens that ask for several milestones in quick succession rely on every callback firing, so this needs fixing and a regression test.

Right now performMilestoneInformationRequest keeps its bookkeeping in instance fields: workList holds the ids still in flight, and mIsWorkFailure records whether any of them failed. A batch fires its callback only when workList becomes empty. When a second call starts before the first finishes, both batches add their ids to the same list and the second call clears mIsWorkFailure. The list empties only once, after the last request of either batch, so only that request's batch calls back. The other batch's callback never runs, and a failure in one batch can be wiped or blamed on the other.

The fix is to make workList and the failure flag local to each call, so the anonymous callbacks capture per-batch state. A captured local has to be effectively final, so a plain boolean will not do. I'll use an AtomicBoolean rather than a one-element array because it reads more clearly. mIsApiFailure, mCode and mMsg stay as instance fields, so the failure details can still be shared across batches; that needs a separate look. The test should clear the cache, request ids 11 and 12 back to back through getCacheInformation, let the requests settle, and assert that both callbacks got their titles, "Stage 1" and "Stage 2".